The class comment for the search handler base lists only a few bundle keys followed by "...". A delegate author can't tell from it which keys a bundle may set, or which ones are required. The comment should name every key it honours and mark the required ones, so bundles can be written without reading the code.

Right now the Javadoc on GoogleSearchHandler says a delegate's bundle sets request fields that seed every request from initRequest(). It gives three of them, client, siteCollection and resultNumber, then trails off with an ellipsis. It also says where the appliance domain comes from. The gap is in the documentation, not in behaviour. Anyone writing a new delegate properties file has to go to initRequest() to learn which names are honoured, and has nothing telling them that client and siteCollection are mandatory. I only want to change the comment, so I'll write out the complete list using the GoogleSearchRequest property names. I'll flag the two required keys and keep the domain fallback sentence as it is.

Before writing, I'll check the list against what initRequest() actually reads. The names I expect are restrictCollection, filter, inputEncoding, outputEncoding, extraFields, requiredFields, partialFields, orOperation, sort, exclude, resultNumber and keyMatchMax. I also need to confirm that client and siteCollection really are required there, and not simply defaulted. No code or tests change, because this is a comment-only edit.